The SVGA animation screens (Wifi3LljkActivity and several sibling activities and fragments) call the SVGA player through the unclear `d.x.a` classes `g_2` and `i_2`, and use cryptic methods `t`, `c_2` and `n`. We want these screens to use the SVGA player library's named public API, so the code is readable and stays tied to a stable library surface.

Today the activity builds a `g_2` parser with the context, calls `t` with a URL and a `g_2.c_2` callback, and in `onComplete` null-checks the `R.id.svg` view before calling `setVideoItem` and then `n(0, true)` on it. The names say nothing about what they do. They match the shape of `com.opensource.svgaplayer`'s `SVGAParser.decodeFromURL`, `ParseCompletion` and `SVGAImageView.stepToFrame`. My plan is to point at those library types. I'll do it with import aliases that keep the local names `g_2` and `i_2`. That keeps each edit small across many files: the constructor calls, the `i_2` parameter type and the field declarations stay as they are. Only the method and callback names change to `decodeFromURL`, `ParseCompletion` and `stepToFrame`.

Renaming `g_2` to `SVGAParser` everywhere would read better, but it touches more lines per file. Consistency matters more right now. The same swap has to go into Wifi3CwjcResultActivity, Wifi3ZfaqActivity, Wifi3SjjsActivity, Wifi3FpjActivity, Wifi6_4Fragment and probably others. I still need to check whether anything else references `d.x.a` before that package can go. The null-check on the view and the empty `onError` stay as they are. A quick manual check should confirm that the animation loads and shows frame 0 on this screen.